The forgotten-PIN test only covers a first reset attempt that succeeds. It never checks what happens when the reset code is wrong. A wrong code should be refused with the message "Invalid reset code.", and the user should then be able to retry on the same screen and finish the reset with the correct code.

Today, in j08AForgottenPinIsResetWithTheSmsCode, the test taps forget_pass, waits for PinChangeFragment, and calls setPin with "1234", "55555", "55555". It then waits for the forgot activity to finish and passes the result back to login. Only the success path is exercised. A refusal from the backend, with its error dialog, and the retry that follows are never tested. The fake backend setup probably needs to change too, so that "1234" is rejected and another code is accepted. That part still needs a look.

I'll extend this existing test rather than add a new one. The failed attempt and the retry run in the same flow, against the same fragment. After the first setPin, the test waits for a dialog that contains comingSoonTextView and asserts that message() reads "Invalid reset code.". It then calls setPin again with "2468" on the same shown fragment and waits for the activity to finish. This pins down two things: the screen stays usable after a refusal, and the second code completes the reset. I'll rename the method to match.